Several DI factories are named for one type but call creator methods with unrelated names. For example, CarDataControllerFactory calls AppModule.createBannerLayout(). This makes it hard to trace where a dependency comes from. Each factory and creator should match the type it provides, so the wiring reads directly.

Today CarDataControllerFactory.get() returns AppModule.createBannerLayout() wrapped in Preconditions.checkNotNull, and its doc comment repeats that mismatched name. The same pattern appears elsewhere. UserSessionFactory calls createPermissionChecker and SessionManagerFactory calls createConfigStore. In AppComponentImpl, fields take factories under other names, such as timeTicker from StatusNotifierFactory, and a comment there warns readers to trace by field. The cause is plain naming drift. I want each creator named for its type, so this factory calls createCarDataController(). The doc comment needs the same fix.

The null check and its message stay as they are, and so does the static call form. This rename can't land alone. AppModule must expose createCarDataController under that name, and any other caller of createBannerLayout probably needs a look. The other factories and the AppComponentImpl wiring get renamed alongside. A test should confirm that the controller field resolves through CarDataControllerFactory to a non-null CarDataController. It should also check that the component still compiles and injects.